The data binding implementation for the point-mall product item uses a local variable with a very long, misleading name to hold the formatted price string. The name strings together unrelated pieces (view, goods name, thumb) and repeats itself, so readers cannot tell what it holds. The same kind of confusing local names appear in other item binding classes. The wanted outcome is short, descriptive local names that say what each value is, with unchanged behavior.

In ItemPointsmallBindingImpl's executeBindings, the price string comes from priceText.getResources().getString(R.string.point, dataPrice) and is then passed to TextViewBindingAdapter.setText for priceText when dirtyFlags & 0x3L is set. Its local name mentions the goods name, thumb and android.view.View, and repeats "priceTextAndroidStringPoint". That suggests the value depends on those things, but it only depends on the point format string and dataPrice. The comment above it even says data.market_price, while the argument is dataPrice. That mismatch is worth a look, but I am not changing what gets read.

I will rename the local to priceTextAndroidStringPointDataPrice at its declaration, assignment and use. The name follows the pattern of the other locals, priceTextAndroidResources and dataGoodsName: the view, then the resource, then the input. Inlining the getString call into setText would also work, but it breaks the one-local-per-read structure the rest of the method keeps. A bare "price" could be confused with dataPrice. The variable is method-local, so nothing outside the method is affected.

The sibling bindings need the same cleanup. In ItemHomeGames1BindingImpl, Gamename becomes gameName. In ItemVideoDiscussBindingImpl and ItemVideoAttentionBindingImpl, the android_string_Path_Video_* locals get names such as dataPoint and dataIsZan. The logic, the dirty-flag masks and the adapter calls all stay the same. A test should bind a PointSmallProduct and check that priceText shows the formatted point string for its price, that nameText shows the goods name, and that this still holds after the product changes.